Refreshing the record list misbehaves. Task ids from the previous load stay around after a reload, so stale tasks are still treated as current. While a reload is in progress, the visible list can change under the view, which can cause an inconsistency crash or wrong rows. A status push arriving during a reload can also crash. Reloads should start clean and stay stable until the new data is ready.

setRealtimeRecord resets recordBeanList, mMapBeanList and hasMapData before firing the requests, but it never clears taskIds. Every reload therefore probably appends to whatever was collected last time. I clear it alongside the other two lists. I also need to check where taskIds is filled and read, to confirm that a full reset is right and nothing relies on old ids surviving. The adapter is handed recordBeanList itself in both the success and the error callback. Because of that, the next call to setRealtimeRecord clears and refills the adapter's backing data without any notify, which can trip RecyclerView's consistency checks. I pass a fresh ArrayList copy in both callbacks, so the adapter owns a snapshot and only changes on the next setNewData.

In the push handler for type "9", mMapBeanList is iterated directly while a reload may be clearing or refilling it. I iterate over a toList() snapshot instead of locking. The updates modify the recordBean objects in place, so working on a copy still reaches them. Adding synchronisation would touch more code than the problem needs. A test should reload twice and check that taskIds holds only the second load's ids. It should also confirm that the adapter's list is unchanged while a refresh is pending, and that a push during a reload does not throw.